Calling link() on AndroidFacebookApiProtocol from several threads at the same time can corrupt the shared list of implementations, hand two callers the same handle, or overwrite an instance. Each call should reliably get its own handle, even under concurrent use.

Right now link() searches implementations for a null slot with indexOf, then either appends a freshly supplied instance or sets it into that slot. Nothing guards the list, so two threads can both see the same free index and write over each other. They can also both append while the list's internal state is inconsistent. That breaks the handle contract the doc comment describes, where the first free slot is reused and otherwise the instance goes at the end.

I'll synchronize on the implementations list itself, since it is the shared state. I'll call implementationSupplier.get() before entering the lock, so building the instance, which may be slow or call out elsewhere, never holds other threads up. Whatever code clears slots to null probably needs to lock on the same object too, so I still need to check it. A test should link from many threads at once and assert that every returned handle is distinct and maps to its own instance.